Dialog and popup widths in the whiteboard playback screen, and in several other screens, are computed with a screen-size helper that lives in the chat photo package, while other code uses a different shared utility for the same measurements. Having duplicate helpers for screen size and dp conversion is confusing and risks inconsistent results. I want all these screens to use one common utility, with the dialogs still sized to the shorter screen side minus a 40dp margin on each side.

Right now WhiteBoardActivityPlay sizes its dialogs with ScreenSizeUtil from com.dranetra.chat.photo. In one place it takes ScreenSizeUtil.getScreenHeight and subtracts Dp2Px(40) twice, relying on the activity being forced to landscape so height is the short side. In the other it compares getScreenWidth with getScreenHeight and subtracts 2 × Dp2Px(40) from the smaller one. The same pattern appears in MicroGuidanceAdapter, MyMicroGuidanceListActivity, TutorPublishActivity, TutorConversationActivity and CirclePostDetailActivity. The trouble is that a photo-chat helper has turned into a general screen utility, and CirclePostDetailActivity also mixes in DensityUtil for the same job.

I'm moving every caller to CommonUtil2, using getScreenWidth, getScreenHeight and dipToPx. That's better than moving ScreenSizeUtil somewhere else, because CommonUtil2 already covers dp conversion for other callers, so there is one place to maintain. The arithmetic stays exactly as it is: which side is used, the 40dp margin and the ×2 on each side. The orientation check and the landscape-only assumption are untouched. Only the helper calls change.

Before I rely on this, I need to check that CommonUtil2.dipToPx rounds the same way Dp2Px does and returns an int. I also need to check that its screen dimensions come from the same display metrics. If they differ, dialog widths could shift by a pixel or change on devices with system bars. CommonUtil2 has to resolve in this file, so I need to check the imports, since some callers import it from the unnamed package. After that, ScreenSizeUtil may have no callers left, which still needs a look. A test should pin down that the dialog width equals the shorter screen side minus twice dipToPx(40) in both orientations.